In the DbUtils helpers, `execute(String, String)` and `selectInteger(String, String)` store the DAO result in a local variable and then return it. The extra variable adds noise and can trip static-analysis rules about redundant locals. They should return the DAO result directly, with no change in behaviour.

`execute(sql, accountType)` switches the data source through `MultiDataSource.useDataSource`. It then sets `result` to -1, immediately overwrites it with `jdbcDao.execute(sql)`, and returns it. The -1 is never observable: if the DAO throws a `DBException`, it propagates and nothing is returned. `selectInteger(sql, accountType)` does the same thing with `ret` and `jdbcDao.selectForInt(sql)`. Both locals are pure ceremony. Returning the call result directly makes the intent obvious, and the data-source switch stays ahead of the call.

This is a refactor only: signatures, declared exceptions and the order of operations stay the same. I'm not adding null checks or default values, because that would change semantics. No other files are cleaned up in the same spirit. Existing tests for these helpers should still pass unchanged. The thing to pin down is that each method returns exactly what the DAO returns and still lets `DBException` through.